The food safety week screen crashes or shows wrong icons in a few cases. A record whose type is null makes the list adapter throw a NullPointerException. Rows with an unrecognised type keep whatever icon the recycled row had before. A network callback that arrives after the fragment's view is gone can touch destroyed views. Leaving and coming back to the screen wipes the enterprise name for every instance. The screen should tolerate null types, show no icon for unknown types, ignore late results once its view is gone, and keep the enterprise name across view recreation.

In the adapter's convert code, the switch runs directly on `type`, so a null value throws. The comment above it admits that unmatched values, and "7" when PROVINCE isn't 1, leave `enterTypeImg` alone, so a recycled holder shows the previous row's drawable. I'll clear the image first with `setImageDrawable(null)`. Then I'll switch on `type == null ? "" : type`, so a null falls through like any value with no case. Clearing first also covers the PROVINCE branch without my having to touch each case. A test should bind a row with type "0", rebind the same holder with null and with an unknown value, and check the drawable is null with no exception.

Both `success` callbacks, the list load and the calendar load, use views directly. So do the two 500 ms `postDelayed` runnables. The runnables only check `getActivity()` and `isFinishing()`. But `onDestroyView` sets `view = null` after unbinding, and the activity can still be alive then, for example on a back-stack replace. I'll return early from each `success` when `view` is null, and add `view == null` to the runnable guards. Keying off `view` matches what `onDestroyView` already resets, so no new flag is needed. I'll leave the `list.clear()` path untouched apart from the early exit. A test should destroy the view, then deliver a success and run the pending runnables, and expect no crash.

Finally, `onDestroyView` sets `entname = null`, and the comment says that affects every instance until `newInstance` runs again. It's probably a static field filled by `newInstance`. When the view is recreated from the back stack, `newInstance` isn't called, so requests go out with a null name. I'll drop that assignment. Whether `entname` really is static, and who else reads it, still needs a look. A test should recreate the view and check the request still carries the name.